Timestamp overlay bitmaps come out at the wrong size after the preview width changes, for example on rotation or a resized surface. A stamp rendered once at one width keeps getting reused at every other width. Each width should get its own correctly sized stamp.

In StampResourceProvider.createResource, the cache is keyed on the stamp pattern concatenated with the rendered text. On a miss, it builds a white anti-aliased Paint, measures the text, draws it into an ARGB_8888 bitmap and stores the result. The paint setup or bitmap size probably depends on previewWidth, but previewWidth plays no part in the key. Once the width changes, any lookup for text that was already rendered returns the bitmap sized for the old width.

I could clear the whole cache whenever previewWidth changes. Putting the width into the key is simpler, though, and does not depend on finding every place that sets the field. The put and the get must build exactly the same key, or every lookup will miss. I join the width with an "@" separator so it stays distinct from the text. The cost is that a bitmap is kept for each width that has been used. That should be fine if the cache is bounded, which I still need to check. A test should confirm that the same stamp and text produce different resources at two widths, and the same instance when called twice at one width.